The detail screen's download code in ActivityDetailTwo has accumulated some clutter. It looks up the first description text view even though only the second one appears to be needed. The API-level check uses a bare number instead of the named version. The copy loop keeps two separate variables for the same read count. Tidy this up without changing how files are saved or copied, so the code is easier to read and maintain.

In onCreate, descriptionText is bound to textViewDetailTwo alongside descriptionTextTwo. I want to drop that lookup. Before doing so I still need to check whether SetData, GetData or anything else in the class reads descriptionText. If something does, leaving the field unbound would cause a null dereference. The field declaration, and possibly the view in the layout, may also need to go. The storage branch compares Build.VERSION.SDK_INT against the literal 19. Using Build.VERSION_CODES.KITKAT expresses the same bound with the same >= comparison, and it matches the comment above it about API 19.

The copy routine declares bufferLength as 0 and then immediately assigns it from inputStream.read. It writes that first chunk if the count isn't -1, then loops with a separate int a. I'll initialise bufferLength directly from the first read and reuse it as the loop variable, which removes a. I'm deliberately not folding the first read into the loop, even though that would be tidier. Keeping the structure means the byte sequence written stays identical.

Edge cases to keep in mind: an empty stream writes nothing, and short reads must write only the count returned, which stays at most BUF_SIZE. A test should copy streams that are empty, exactly BUF_SIZE long, and larger than BUF_SIZE. It should assert that the output bytes match the input exactly.